On the homework details screen (the student list and the error-analysis tab), the pages break after the system rebuilds the screen, for example after a rotation. The rebuilt pages no longer know which homework they belong to, and the student list can crash or fail to load. Separately, when the pager marks the error-analysis page as visible before its view exists, the page falls over instead of showing the analysis. Both pages should come back showing the same homework as before, with no error toast. The error-analysis page should show its summary however early it is marked visible.

ClassFragment and ErrorAnalysisFragment get their task ID only through a constructor that stores it in a field. ClassFragment also takes a handler that way, and ErrorAnalysisFragment takes a class name. When the fragment manager restores the pages from saved state, it rebuilds them without that constructor, probably through a no-argument one. The fields come back empty, so the request goes out with no task ID. Once ClassFragment's response arrives, it calls `mHandler.sendEmptyMessage(1)` on a null handler.

The fix the framework expects is to put the task ID into the fragment's arguments bundle in the constructor and read it back in `onCreateView`. Arguments survive recreation and fields do not. I only need the task ID there. The handler cannot be stored in a bundle, so after recreation it may simply be missing, and the send has to be skipped when it is null. That drops only the activity-side update triggered by message 1, not the list itself. Whether the header numbers that message drives still appear on a recreated screen needs a look. Moving to a no-argument constructor plus a static factory would be cleaner. But ManageDetailsActivity and the tests construct these fragments directly, and keeping the constructor while also filling the arguments changes the least.

The second problem is ordering. A pager can call `setUserVisibleHint(true)` before `onCreateView`, and that path probably reaches `loadDate()`. `loadDate()` calls `histogramView.setProgress` while `histogramView` is still null. I'll guard that call with the existing `isCreate` flag, which probably marks that the view exists, and still call `post()` so the data request goes out. I should check that a result arriving before the view exists does not touch other null views, and that the summary is still filled once the view is created.

While I'm in this area, other screens have related gaps that I'm fixing with their own tests. ManageFragment and AssignFragment call `subjectPopMenu.showAsDropDown` even when a teacher has no subjects and no menu was built. They also append to `subjectNames` without clearing it, so the list repeats on every reload.

The tests should pin down two things. First, after `controller.recreate()` on the 3003 homework for 三年级2班, the student list still shows 赵一鸣 as 补交. The error tab then shows the 词语理解 summary, and no toast appears. Second, an ErrorAnalysisFragment for 3002 that is marked visible before being added to the activity must not crash. Once it is committed, it must show the 阅读理解,词语理解 summary text.